When the server refuses a device during connect, the connection is left down and the connect task quietly skips login. It then reports success even though nothing is connected. The app goes on as if connected. The task should report failure whenever it finishes without a working, logged-in connection, so callers can show the problem instead of carrying on. The refused-device case should be covered by a test, alongside the no-saved-user case.

In Connect_ServerTask, after connect returns, the login branch runs only if isLoginRequired() and isConnected() are both true. If the connection has dropped, for example because the server refused the device, neither branch applies. Control falls to the end of doInBackground, which returns true, and the existing comment even says so. The success paths probably return from inside their own branches, and the catch block already returns false. That makes the trailing return the fall-through for "nothing happened", so I flip it to false and reword the comment to name the refused-device case. I could add an explicit isConnected() check before the branch, but that duplicates the condition. Changing the default is smaller and covers any other silent fall-through too. I still need to check that every genuine success path returns true on its own before the end. Otherwise this change would break a working connect.

For the test, I extend the existing no-saved-user test into a loop over two cases. One has a null user with client "no-user". The other has user "demo" with a device named "Lost phone", which the stub server presumably refuses. Each case builds fresh settings, sets a password, runs the task and asserts the delegate receives false. I also rename the test and add a doc comment to match.